On the stock tearsheet, two things misbehave. First, when the tearsheet opens before the user's data has loaded, the news feed list gets its adapter later, from the first news response, but tapping a news item does nothing and scrolling to the end loads no more. Second, when the tearsheet for a stock reached through search refreshes its position values, it shows the empty position from the market quote. It should show the user's actual holding of that ticker, summed when several portfolios hold it, as the search-stock view already does.

Right now the feed setup attaches the item-click and scroll listeners only inside the branch that runs when NonPersistentApplicationStore reports user data available. That branch is also where the adapter is created. When no user data exists yet, the adapter comes later from the news response, but nothing ever attaches the listeners. The listeners don't depend on which adapter the list holds, so the simplest fix is to register them outside the branch, unconditionally. Moving the listener calls into the news-response path would also work, but it spreads the same wiring across two places. I'll add a short comment saying the listeners serve whichever adapter the list ends up with.

For refreshPositionValues, a searched stock arrives as a market quote, where getConversionType is CONVERSION_TYPE_MARKET, and it carries no position. When user data is available, I'll check the account's getPositions count for its prefixed ticker. If the count is above one, I use calculateAggregatedValues. Otherwise I use findStockByPrefixedTicker, and if the ticker isn't held I fall back to the quote itself. I reassign stock before the existing null and detached checks so those guards still apply, and I update the doc comment. The positions map may hold no entry for the ticker, so I null-check it. A test should open a searched held ticker and assert the holding's values, open a held stock normally, and confirm clicks and scrolling work when the adapter is created late.